The dialog button callbacks are written against single-letter material-dialogs names: they extend `l`, take an `f`, and override `b` and `c`. This is unreadable and breaks against the library's public API. The callbacks should use the library's real dialog and button-callback types and positive/negative hooks, with each button's behaviour unchanged.

Right now WifiSettingsDialogCallback in the Widgets package extends `l` and overrides `b(f)` and `c(f)`, calling super each time. From its javadoc and body, `b` is the positive button: it starts SimpleSetting from the action adapter's context. `c` is the negative button and does nothing beyond super. It is unclear what those one-letter names refer to. They only work if the library exposes exactly those symbols, and only the javadoc shows which button is which. I'm switching it to extend MaterialDialog.ButtonCallback and overriding onPositive and onNegative with a MaterialDialog parameter.

I'm keeping the super calls and the bodies as they are, so behaviour stays the same. The same rename has to happen in every other callback that extends `l`: the Fragment Wi-Fi callbacks, the exit, dismiss and warning listeners, and the browser listener. Otherwise the build mixes both forms. Whatever code constructs these dialogs probably still needs a look to confirm it passes them as the button callback. A test should check that onPositive starts SimpleSetting and that onNegative launches nothing.